The private helper named showAd in the discount and loan calculator activities doesn't show an ad. It posts a layout updater to the UI thread, and its name and comments mislead readers. Give it a name and comments that say what it actually does.

In DiscountCalculatorActivity, showAd only calls runOnUiThread with a new DiscountLayoutUpdater. LoanCalculatorActivity does the same with LoanLayoutUpdater. Its comment talks about a "banner update", and the call site in the freshLaunch block is labelled "shows ad". Ads are actually set up right after that call by constructing an AdBanner around adViewContainer. So the name points readers at the wrong place when they look for ad behaviour. I'll rename the method to updateViews and reword its comment to describe a layout update that can be called from any thread. At the call site the label becomes "sizes the views".

Behaviour stays the same: the same updater is posted, in the same place, before the AdBanner is created and only when freshLaunch is true. Because the method is private, only call sites inside each activity need updating. I still need to search for any other showAd callers or comments in the remaining files. A test adds little here beyond confirming the layout updater still runs on a fresh launch.